The player service and the player screen talk to each other through an unclear helper, c_2 in package a.a.a, called as c_2.a().c(...) to post and c_2.a().register(...) to subscribe. Nobody reading the code can tell what it does or which bus it reaches. Yet the screen already marks its handlers with greenrobot's Subscribe annotation. We want all playback, toast and shutdown events posted and received through greenrobot EventBus's default instance. The events and the moments they fire must not change. That makes the code readable and sure to reach the subscribers.

Right now PlayerService posts every event through c_2.a().c(...). It posts a ToastEvent when volIndex is below (int)(80F / 100F * volume). It posts PlaybackStateEvent(false) when loading the track throws, and then returns. On stop it posts PlaybackStateEvent(false) and then ShutdownEvent, even when nothing was playing. onCompletion and onError both post PlaybackStateEvent(false). onPrepared posts PlaybackStateEvent(true) after mp.start(). The fragment registers and unregisters itself through the same c_2.a(), but its handlers use org.greenrobot.eventbus.Subscribe. What c_2 and its method c really are is unclear. Maybe a() hands back the default EventBus. Maybe it does not. Either way the call sites hide which bus is in use, and the name c for posting tells the reader nothing.

I'll call EventBus.getDefault().post(...) at each post site and EventBus.getDefault().register/unregister in the fragment. I won't give c_2 a better name or wrap it again. The annotation already ties the subscribers to greenrobot, so the plain library call is the most direct. It also guarantees that publishers and subscribers share one instance. Keeping c_2 would mean keeping the guesswork. Switching only the posts or only the registration would risk splitting events across two buses, so every call site changes together. Other files probably still call c_2 too, and they need a look so nothing is left on the old path. After that, c_2 may have no callers at all, which is also worth checking before anyone thinks about dropping it.

The change should not alter behaviour. The volume check and its threshold stay as they are. The exception path still posts false before it returns. Stop still posts both events, in that order, whether or not a player exists. onError still returns false, so MediaPlayer also calls onCompletion and subscribers see PlaybackStateEvent(false) twice. That happens today too, and this change should not quietly fix or worsen it.

A test should register a subscriber on EventBus.getDefault() and check the events. onPrepared should deliver PlaybackStateEvent(true). onCompletion and onError should each deliver PlaybackStateEvent(false). Stopping should deliver PlaybackStateEvent(false) followed by ShutdownEvent. A volume index under the threshold should deliver a ToastEvent.